Each test class that drives a camera hand-off (account avatar, patrol captures, messages, shops) keeps its own copy of a fake media store, which answers the platform's scan_file call with the file's own URI. Every test that photographs something has to remember to register it first, and the copies have drifted apart: some register under the literal "media", one under MediaStore.AUTHORITY, one as a named class. The test device should simply have a media store, the way a phone does, so camera tests work without per-test setup and the duplication goes away.

Right now AccountTest has a static mediaProvider() that builds an anonymous ContentProvider. Its call() returns a Bundle carrying Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. It attaches the provider to the application with authority "media" and registers it through ShadowContentResolver.registerProviderInternal. changeAvatarUploadsPhoto calls it before opening the header picker. Patrol holds the same helper. MessagesTest has mediaStore(), keyed on MediaStore.AUTHORITY. ShopsTest has a MediaStandIn class. When the app hands a file:// camera output on (targetSdk below 30), the platform asks the media store for the scanned file. Without a registered provider that lookup has nothing to answer it, so every camera test has to opt in.

I'd rather not pull the helpers into one shared test utility that each test still calls. The need is environmental, not per test. TestMyApplication already sets up the device (it mounts the SD card before super.onCreate()), so the provider belongs there. I'll add a static nested MediaStoreProvider to it and register it under MediaStore.AUTHORITY, attached to the application itself, before the app's own onCreate runs. Using the constant instead of the literal "media" keeps one spelling. The two should be the same string, which I should confirm.

After that, AccountTest drops mediaProvider(), its call in changeAvatarUploadsPhoto, and the now-unused imports: ContentProvider, ContentValues, Bundle, ProviderInfo, Cursor and ShadowContentResolver. The same cleanup applies in Patrol, MessagesTest and ShopsTest. Any callers of those helpers elsewhere need removing too, or compilation breaks. Registration now happens once per test application, so it is fresh for each test. changeAvatarUploadsPhoto itself should still show the photo reaching the upload with no setup of its own.